The used-vehicle tests and the home-screen tests each carry their own copies of the same small helpers: finding a fragment of a given class in a fragment manager, tapping a view inside a recycler row, and letting pending frames run. The copies live in separate per-area support classes, so the same logic is duplicated and can drift apart. I want one shared home for these helpers that every test area uses, so a fix or a tweak to how a row is tapped or a fragment is found applies everywhere at once.

Today UsedVehicleHomeTest calls UsedTestSupport.find to locate fragments such as BuyUsedVehicleFragment, WebViewFragmentInside, SellVehicleFragment, WebViewFragment and UsedVehicleHomeFragment. It calls UsedTestSupport.tapRow to click a child view of a RecyclerView row, and UsedTestSupport.frames to let the UI settle. Meanwhile HomeSectionsTest uses HomeTestSupport.tapRow for the same kind of row click. The tests already lean on AppTestSupport for waitFor, settle, launch and server, so a shared support class exists. The row and fragment helpers just never moved into it.

The cause is simple duplication. Each area grew its own helper class and reimplemented find, tapRow and frames. Nothing is broken yet, but two tapRow implementations that are meant to behave the same are a maintenance trap. I move find, tapRow and frames into AppTestSupport and point every caller at it. The alternative would be to have one area-specific class delegate to the other. That keeps a cross-area dependency and still leaves the real code somewhere arbitrary. AppTestSupport is already the common base, so it is the natural owner.

The move has to keep the signatures callers rely on. find takes a fragment manager and a class and returns a typed instance or null. The null case matters because waitFor predicates such as "the buy list" and "the used fragment" poll until it turns non-null. tapRow takes a RecyclerView, a position and a view id. It must keep treating an id of 0 as "the row itself", since UsedVehicleHomeTest taps list rows 9 and 0 that way. I need to check that the shared version preserves whatever the existing copies do there. Probably that means clicking the item view when the id is 0. frames should keep the same looper-idling behaviour, or timing-sensitive assertions may start flaking.

Not every helper moves. UsedTestSupport.rows and openSection stay, because they are specific to the used-vehicle screens and UsedFilterTest and BuyUsedVehicleTest still call them. Callers in UsedFilterTest, BuyUsedVehicleTest, HomeSectionsTest and this test file all switch to AppTestSupport. The old copies in UsedTestSupport and HomeTestSupport should then be deleted so they cannot be used again. I'll need to look for any other test files that still reference them.

While I'm in HomeSectionsTest, the valuation-page wait hand-rolls a search through UsedVehicleHomeFragment's children for a WebViewFragmentInside. It can use find directly: hold the found fragment, return true once it is present, and read webview_url from its arguments in the assertion. That is the same check with less custom looping.

There is no production behaviour to test. The existing tests are the verification, and they should pass unchanged in meaning. For UsedVehicleHomeTest that means three links, the sell link opening the "sell_used_cars" page, and tapping back to the buy list. It also means tapping a listing opens a WebViewFragment with the expected title and URL. If any of these regress after the switch, the shared helper diverges from a removed copy and needs reconciling rather than the test being loosened.